The class home screen (the ranking/schedule management page) crashes when the signed-in user is not a member of the class being shown. This happens, for example, after switching to another class from the class-name screen. The server then probably returns no "mine" record, and the screen fails while building the member avatars, opening the full member list, or opening the two role-gated pages. A non-member should still see the class home and be able to open these pages, just without manager rights. Managers should keep the behaviour they have today.

Several places in the activity assume the current user's own member record is always there. When the data arrives, the member-picture adapter is built with data.getMine().getPk_person(). The click that opens the member list passes data.getMine().getPk_person() as the "mypk_person" extra. The two clicks that open the pk_chatroom page and AnalysisActivity call mine.getMember_role() to decide whether to add quanxian = 1, which happens only for roles 3, 4 and 5. For a non-member the mine object is probably null, so each of these paths throws a NullPointerException. The first one fires as soon as the screen loads.

The fix guards each use instead of bailing out of the whole data callback. That way the groups, members and arrangement still render for a non-member. For the member-list extra I pass 0 when mine is null, and otherwise the real pk_person. For the two gated pages I check mine != null before reading the role, so a non-member gets no quanxian extra, the same as a member with any other role. For the picture adapter I pass 0 for the person id outright rather than reading it from mine. I still need to confirm in PicAdapter that this argument is not used to mark or treat the viewer's own avatar differently. If it is, it should take the same null-aware value as the intent extra. I also need to check that the mine field really is assigned from data.getMine() for each load, so it does not keep the previous class's record after a switch. The receiving screens should treat a 0 mypk_person as "no one".

A test should walk the real flow. It logs in as a manager, opens the class home from the home tab's "排班管理" entry, and checks the class name, member count, names, roles, groups and the manager-only actions. It then switches class through the class-name screen and returns, and asserts that the home still renders for the non-member. Opening the member list and the gated pages should not crash, and the manager-only controls should not appear.